The forum (BBS) login in ZhiyouFragment still posts the user's login details to the mobile client API over plain HTTP. It should reach the same endpoint over HTTPS, matching the other TelnoNiaLoginBBS login calls across the app, so all login traffic uses one consistent scheme.

Right now this method builds loginObj with the URL-encoded province and city as Address, plus Platform and the device Token. It then passes it through DataForApi under "TelnoNiaLoginBBS", calls getNameValuePairWithoutSign, and posts it with http.doPost to apiUrl. The response is parsed into a JSONObject. The problem is only the scheme in the apiUrl literal, which is http. The same login call exists in other login screens and in another spot in ZhiyouFragment, and all of them need the same switch to https. HomePageFragment's host literal needs it too.

I could pull the host into one shared constant, since the endpoint path is repeated everywhere. I'm keeping this to a scheme change at each call site instead, so the fix stays small and doesn't touch how each screen builds its URL. The path, the parameters and the response parsing stay as they are. One thing still needs a look: whether the http helper behind doPost handles https and the server's certificate without extra setup. A test should check that the request goes out over https and that the Code field is still read from the reply the same way.